When a Stremio addon answers a catalog, meta or stream request with valid JSON whose top level is not an object, the client fails instead of treating it as no results. An example is a bare array, a string or a JSON null. Misbehaving or unusual addons should not break browsing or stream lookup. In these cases the catalog, episode-list and stream fetches should simply return an empty list, the same as they already do for a failed request.

Right now `fetchCatalog`, `fetchMetaVideos` and the stream fetch all take the parsed result of `get(url)` and call `?.asJsonObject` on it. The safe-call covers only a null return from `get`. If the body parses to a JsonArray, a JsonPrimitive or a JsonNull, Gson's `asJsonObject` throws IllegalStateException. That exception escapes the `withContext(Dispatchers.IO)` block to the caller rather than falling through to `return@withContext emptyList()`. The later `getAsJsonArray`/`getAsJsonObject` calls already rely on null meaning "absent". The top-level check should follow the same rule.

I'll replace `?.asJsonObject` with a safe cast, `as? JsonObject`. A null return from `get` and any non-object element then both become null and hit the existing elvis returns. I prefer this to wrapping each call in try/catch, because that would also hide real errors. Adding an `isJsonObject` check before the conversion works too, but it is wordier. `JsonObject` probably needs to be imported if the file doesn't already import it. Nothing downstream changes. Tests should feed each of the three endpoints a top-level array, a primitive and a literal `null` body, and assert an empty list with no exception. A normal object response should still parse as before.